In the FAB view test, the toggle-mode data holder exposes its normal menu-button color through an accessor named only `b()`. That makes the menu-color setup hard to read and to check against the pressed and ripple colors. The accessor should have a descriptive name that says it returns the normal color.

In `FABViewTest`, the toggle-mode data class has a method `b()` that returns the `normalColor` field. The menu setup code reads `toggleModeData.b()` when it calls `setMenuButtonColorNormal`. Its neighbours read the same way: `c()` feeds the pressed color and `d()` feeds the menu icon. Someone reading the setup has to open the class to learn which letter means which color. That is easy to get wrong, and the reason for these short names is unclear. I'm renaming `b()` to `getNormalColor()` so the call site says what it passes. The name also matches the field it returns.

I'll keep this change to this one accessor and its caller. `c()`, `d()` and the other letter accessors would benefit from the same treatment, but that belongs in a separate step. Since no other code file changes, I probably only need to update references inside this test class. I'll still search for any other `b()` callers on this type. Behaviour stays the same: the same resource id reaches `ContextCompat.getColor`. The existing test should pass unchanged, and the class should compile with no stale references.